When a channel-list fetch is cancelled while its response is being parsed, the cancellation is not reliably seen by the parsing thread. The fetch can also carry on toward paging with a bogus count instead of stopping. Callers need a clear "interrupted" result so they can tell cancellation apart from real failures.

The class keeps a plain boolean, parseInterrupted, that is probably set from a different thread than the one doing the parse. Without volatile, the parsing thread may never see the write, so a cancel can be ignored. I am making the field volatile. A single boolean that is written once and polled needs no locking or atomic type, so volatile is enough.

In the fetch method, count equal to Integer.MAX_VALUE already acts as a sentinel inside a block that returns StatusCode.OTHER. Once that block ends, nothing re-checks count before the paging loop, which steps through ranges up to count. If count is still MAX_VALUE at that point, paging would run against a nonsense total. I still need to confirm exactly where the interrupted path sets it. I am adding a check after the block that returns StatusCode.INTERRUPTED. That way a cancelled fetch stops before paging and reports cancellation, not a generic error.

A test should cancel during the first parse and assert INTERRUPTED with no paging requests. It should also check that a normal count, such as 120, still pages as described in the existing comment.